The chat and group background accessors on AppContext are misspelled as getChatbackgroud, updateChatbackgroud, getGroupbackgroud and updateGroupbackgroud, and the entity getters and setters have the same misspelling. This makes them hard to find and easy to mistype. They should be spelled "Background" everywhere, and behaviour should not change.

AppContext stores a chat background on the Userinfos row and a group background on the Groupinfos row. It exposes these through the four methods with the misspelled names, and they call getBackgroud and setBackgroud on the entities. The update methods assume the row already exists. The getters return null when there is no row. I am only correcting the spelling and leaving the logic alone, so the null handling and the insertOrReplace calls stay exactly as they are. The parameter name backgroud also becomes background.

The entity accessors have to be renamed too. They are probably generated from a schema, so I need to check whether the column or property name behind them changes. If it does, stored data could be affected. I also rename every caller: ConversationActivity, chatDesActivity, groupDesActivity, AppContextTest, and the GroupTest assertions on getChatBackground("2"). The existing tests already cover the round trip of storing, reading and clearing a background with null. If they still pass under the new names, behaviour has not changed.